When a cloud upload fails because the account is over its storage limit, the job is marked failed locally, but nothing confirms that the failure reaches analytics with its reason. We need the upload-failure test to check that an ExceededSizeLimit failure is reported, so such failures stay visible in production.

The CloudJobsTest case that lowers the server's maximumStorage waits until a stored entry has failedToUpload. It then asserts the entry is not uploaded and that the server file has no bytes. It says nothing about analytics, so if the failure-reporting path broke or stopped sending the job's state, the test would still pass. I want it to also assert that an event was logged whose parameters contain the value "ExceededSizeLimit".

I'll read FirebaseAnalytics.getInstance(app).loggedEvents, which is probably a test double that records event name and Bundle pairs. I'll match on any parameter value rather than a specific key or event name, so the test stays stable if the parameter key is renamed. The list may be written from the upload service's thread, so I read it inside synchronized(events), and I pass events.toString() as the assertion message to help debugging. The parameter Bundle can be null, which the check has to tolerate.